The blood-pressure tab crashes on open when nobody is logged in, because it tries to load readings for a missing session user. It should simply open with nothing loaded. The measurement-result broadcast that updates it is also app-wide, so any other app can send a fake reading. Only results sent from within this app should be accepted.

In ActivityMeasureBlood, initView runs first. Then the user is read from the session under SessionConfig.USER. Then onResume calls loadBloodPressureData, which dereferences that user. When no one is logged in, that first resume throws. The fix I prefer is to guard the call in onResume with a null check. I don't want to make loadBloodPressureData itself tolerate a null user. The guard also covers every later resume, and the text views keep their initial state. The comment above the session read needs rewording to match.

The receiver for the action string "com.ew.mmad.measure.ActivityMeasureSecond.mBtMeasureBdReceiver" is currently registered with registerReceiver, so any app's broadcast reaches it. ActivityMeasure is the only intended sender, so I'm moving it to LocalBroadcastManager. That means changing the sender in ActivityMeasure and the registration and unregistration in ActivityMeasureSecond together. Otherwise results would silently stop arriving. The unregister path in ActivityMeasureBlood also needs a look, since it has to go through LocalBroadcastManager too.

Tests should cover two things. First, building ActivityMeasureBlood with the session user removed must not crash. Second, a global sendBroadcast of the result intent must be ignored, while a local broadcast must still be delivered.